Once the app targets Android 12 or newer, scheduling or cancelling the background sync alarms in XmagScheduler fails. The platform rejects any PendingIntent that does not say whether it is mutable, so the service alarms can no longer be set or cleared. On top of that, the current calls pass an Intent flag where PendingIntent flags belong, so the way alarms behave depends on a coincidental bit value. The scheduler should work on current Android versions, keep one alarm per task id, let a new schedule replace the earlier one, and still cancel alarms reliably.

Every PendingIntent in this scheduler is built with PendingIntent.getService, keyed by a task id used as the request code. The scheduling path and the cancel-all path both pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant belongs to Intent, not PendingIntent, so its bit is read as whichever PendingIntent flag shares the value, probably FLAG_CANCEL_CURRENT. The single-task cancel passes 0. None of these calls declares mutability. On an Android 12 target the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so every one of these calls fails at runtime.

For scheduling I want FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The comment there says the request code keeps one PendingIntent per task id and that setting it again replaces the earlier alarm. FLAG_UPDATE_CURRENT matches that intent directly: an existing PendingIntent for the same id and intent is reused, and its extras are refreshed. The accidental cancel-current behaviour would throw the old token away each time, and anything still holding it would be left with a dead reference. Immutable is the right choice because AlarmManager only fires the intent and does not fill anything into it. Nothing here needs a mutable PendingIntent.

For the single-task cancel I only need FLAG_IMMUTABLE. The comment notes that alarms match on request code and intent without extras, so a bare intent is enough to find the alarm. Adding UPDATE_CURRENT there would only overwrite extras on the live token for no gain. In the cancel-all method I use the same flags as scheduling for the ids 4, 8, 7, 2, 11, 3 and 6. That drops the accidental cancel-current, which could invalidate the very token the alarm is registered with before AlarmManager is asked to cancel it. The comment there says these ids must stay in step with scheduleRepeatedSynchronization. I am not changing the set of ids, but the scheduling side still needs a look to confirm it matches.

On edge cases: FLAG_IMMUTABLE was added in API 23. Referencing it compiles to an inlined int, so it should not break older devices, which would most likely ignore the unknown bit. I still need to check the minimum SDK and any lint settings. Other places in the project that create PendingIntents, such as notifications or receivers, probably hit the same Android 12 requirement and need the same review.

A test on a target of API 31 or higher should show that scheduling and both cancel paths run without throwing. With a shadowed AlarmManager, it should show that scheduling the same task id twice leaves exactly one alarm for that id, and that the second call's extras are the ones delivered. It should also show that cancelling a single id, or cancelling all, leaves no scheduled alarm for any of the listed ids.